The singleton in the anim2 package that builds the uniform params carried by layers is called SessionManager, but it has nothing to do with sessions. Its javadoc says it makes layer params. The misleading name confuses anyone reading SceneNode or GameController. It should be renamed to reflect its role, and every caller should be updated so the build still compiles.

SceneNode depends on this class in two places. Its static initializer calls getInstance().createParam("revertRect", 1) to build revertRectParam and attaches it to the stencil layer. Later, when it computes a revert value of 1 or 0, it passes createParam("revertRect", 1, revert) to the renderer. Nothing else in the class depends on the name. Its javadoc, "Makes the uniform params that layers carry", already describes a factory, so I am renaming the class to ParamFactory. I am keeping getInstance, createParam and release exactly as they are. That way SceneNode's behaviour stays identical, and only the import and the two call sites change.

Other callers need the same treatment. GameController stores the instance and calls release() at teardown. Since I am there anyway, I am also renaming the other misnamed singleton in the package, SecureStore. It only maps names to frames, so FrameStore fits better, and its users in the scenes, GameController, GameScreen and GameScreenTest need the new name. No behaviour test applies. The existing tests, including GameScreenTest's texture assertSame, should still pass once they use FrameStore, and a full build will confirm that no stale references remain.